Every screen or model that listens to the service search has to write out handlers for each discovery progress event (started, stopped, progress, failed, ended), even when it ignores them. Listeners should only need to handle found devices and progress events they actually care about.

Right now SearchDelegate declares onDiscoveryStarted, onDiscoveryStopped, onDiscoveryProgress, onDiscoveryFailed and onDiscoveryEnded as abstract. Only the two found-device callbacks carry real meaning for every listener. The result shows in DiscoveryDelegate, which overrides onDiscoveryStarted, onDiscoveryStopped and onDiscoveryFailed with empty bodies just to satisfy the interface. Other implementers probably carry the same filler. I want empty default bodies on those five in the interface itself, so each implementer overrides only what it follows. The KDoc should say that progress reports do nothing unless the delegate follows them.

Keeping the methods abstract and adding a base adapter class would also work, but Kotlin interface defaults are simpler and don't force a superclass. onSearchCompleted already delegates to onDiscoveryEnded, which now has an empty default, so completion becomes a no-op unless one of the two is overridden. I'll drop the empty overrides in DiscoveryDelegate. Its mapping of onDiscoveryProgress to onScanStatusChanged stays. A test should check that a delegate overriding only the found callbacks compiles and survives every progress call. It should also check that DiscoveryDelegate still forwards progress.